In the shop detail screen, the three price-display helpers (exchange info, sale price and member discount price) take the struck-through "original price" label as a parameter named just `t`. The name says nothing about what the view is. Each method sets its text and sometimes hides it, and a reader has to trace the callers to learn that this is the old-price line. The parameter should get a name that says it is the old or original price label. Nothing on screen should change: same texts, same visibility rules, same callers.

`showExchangePrice`, `showSalePrice` and `showVipPrice` each take a `MoneyTextView` for the main price, a plain `TextView` named `t`, and the `ShopDetailBean`. In all three, `t` is the secondary, struck-through line. In the exchange case it gets "原价 ¥" plus the sale price range. In the sale case it gets " ¥" plus the origin price range, and it is set to `View.GONE` when both `originPriceMin` and `originPriceMax` parse to 0. In the member case it gets "¥" plus the sale price range, and it is hidden when both sale prices parse to 0. The comments above each method already call it the struck line, but the code keeps using the bare `t`.

I'll rename the parameter to `priceOld`. That matches what the comments describe and reads naturally next to the `textView` main price. A name like `strikeView` would describe the styling rather than the meaning, and the styling is applied elsewhere. "Old price" fits all three uses, even in the member-price case where the struck line holds the sale price, not the origin price. There it is still the "before" price that the main price is compared against. Because the rename is confined to parameters, only the method signatures and the references inside each body change. Java callers pass arguments by position, so call sites need no edits. It is still worth a quick search of the project to confirm nothing reflects on these parameter names, though that would be unusual for private methods.

I'm deliberately not changing behavior here. The existing comments point out that `Double.valueOf` throws on a null or non-numeric price. They also note that the text is set even after the view is hidden, and nothing in these methods sets the view back to visible. Those are real concerns, but they belong in their own change with their own testing. Mixing them into a rename would make this harder to review and easier to get wrong.

Since the compiled behavior should be identical, the useful checks are the ones that already cover these paths, if any exist. For each mode, the struck label should show the same prefix and range text as before. It should still be hidden when both relevant prices are zero. A build plus a manual look at a normal item, an exchange item and a member-priced item should be enough to confirm the rename introduced nothing.